The database helper has a private check, `isFieldEmpty`, that returns true when a column holds at least one non-blank value, which is the opposite of what its name says. The v.2 upgrade check calls it in a way that reads backwards, and its javadoc has to warn "despite the name". The public v.2 check's name is also inconsistently capitalised. The helpers should read the way they behave, so nobody inverts them later by mistake. Behaviour must not change.

Right now the private helper `isFieldEmpty(fieldName, tableName)` starts with `returnValue` false and, by its javadoc, turns true only when some row has a non-blank value in the field. NULL rows don't count, because NULL != '' is not true. `checkForV2update` sets `isUpdated` to true whenever this helper returns true for the playlist_to_section, post_to_section or bible_versions tables. So the logic is correct, but a reader sees "if field is empty, mark updated", which reads as an inverted test. The doc comment has to apologise for it. Someone "fixing" the apparent bug by negating the call would break the upgrade detection in `checkDatabaseForV2`, which clears the on-device database when nothing looks updated.

The cheaper and safer fix is to rename, not to invert the helper's return value. Inverting would mean touching the SQL result handling and every caller. Renaming keeps the query and its NULL semantics exactly as they are. So the helper becomes `fieldHasValue`, the caveat drops out of its javadoc, and the doc on the public method updates to the new name. I'm also normalising `checkForV2update` to `checkForV2Update` and fixing the call in `checkDatabaseForV2`. Because it's public, I still need to search the project for other callers. The TODO about adding an "id > 0" filter stays as it is. A test should check that a table with only NULL or blank values gives false and one non-blank row gives true. It should also check that `checkForV2Update` is true when any single table passes.